On the course chapters screen, reached from a reading course, opening a free chapter and then pulling to refresh can crash the app, because the refresh assumes the video intro and its cover are already loaded. Rows of view type 3 also seem to get the wrong click handler. Refresh should work in any order, and type-3 rows should reach the activity.

In onRefresh, page goes back to 1 and loadDetail is called with videoIntroModel!!.getVideoGroup()!!.getVideo_first_img()!!. The existing comment says this relies on showVideoFragment having set videoIntroModel first. The chapters flow breaks that: a free chapter can be opened before showVideoFragment runs, so any of the three !! can throw. I switch to safe calls with an empty-string fallback. That keeps loadDetail, loadRelated and loadComments running rather than skipping the refresh. I still need to check how loadDetail handles an empty cover URL, since I'm only inferring that it tolerates one.

Separately, in the when that picks a listener per view type, branch 3 returns a bare `this`. It probably sits inside an object expression or a lambda with a receiver, so `this` is not the activity the way it is in the `this@ClassDetailActivity` passed to TopicItemListener. I qualify it the same way. A test should open the chapters screen, tap a free section, refresh without a crash, and tap through the type-3 item.